When the record or live toolbar service is bound, the record API never notes that the bind succeeded. The later unbind step may therefore skip unbinding, which leaks the connection. After teardown, a stale service reference also stays around. Unbinding should happen reliably, and the old reference should be dropped.

Right now bindService picks DsRecToolBar or DsLiveToolbar from recordType and calls mContext.bindService with mConnection, but it throws away the boolean result. In the teardown path, unbindService is called only inside a block that also resets isServiceBound to false, so the guard probably checks isServiceBound. If nothing sets it to true at bind time, that guard may never pass, and the connection stays bound past the API's lifetime. It still needs a look whether onServiceConnected sets the flag anywhere. Even so, the bind call's own return value is the truthful signal, because it is true as soon as the bind request is accepted, before any connection callback arrives.

I'll assign the result of bindService to isServiceBound in both branches. That way a failed bind leaves the flag false, and we never call unbindService on a connection that was never registered, which would throw. In teardown I'll also null out mService outside the guard, so no caller uses a dead binder after unbinding, whichever branch ran. A test should bind, then tear down, and confirm unbindService is invoked once. It should also confirm that a failed bind skips unbinding and that mService is null afterward.